Duration text in the trip-detail rows is produced by a formatter that lives inside the journey search components. Other trip-detail rows call it in different ways, so the same duration can be worded differently on different screens, and the trip-detail UI depends on search-screen code. Durations should be formatted by one shared formatter that resolves its wording from the app's resources. The trip-leg model is being updated alongside this: leg types are now named differently and an intermission always has a type. The intermission row and its previews need to follow, with no visible change to how durations read.

Today `LegItemIntermission` builds its duration label in two ways. If `model.duration.isLessThan(Duration.parse("PT1M"))` is true, it shows "< 1" followed by the `R.string.min` text. Otherwise it calls `model.duration?.getReadableDuration()`, which is imported from the search components package, and falls back to "" when that gives null. The label then feeds both the visible text and the spoken description. The problem is the import. The formatter belongs to the search screen, and sibling rows use other forms of it, for example one that takes a `withExpectedText = false` flag. That makes the wording easy to drift between rows and ties trip details to search code.

I'll switch to the `getReadableDuration` in `sharedresources`, the same package that already provides `isLessThan`, and pass `LocalContext.current`. That formatter takes a `Context` so it can read localized strings itself. Reading the context inside the composable body is fine. I still need to check that `LocalContext` is imported in this file, since the other rows each needed that import. I'd rather not keep a thin wrapper around the old search function. The point is that every row, the extra-stop, walk/bike and total-duration rows included, calls one implementation with the same signature.

The sub-minute branch and the null-safe call stay as they are, so a null duration still gives an empty label. The "< 1 min" text also still comes from this module's own string rather than the shared formatter. I need to make sure the new formatter really returns nothing, or a matching value, for null, so the `?: ""` fallback keeps working.

The previews have to follow the model changes. `TripLegType.BOAT` becomes `FERRY`. The entrance, exit and long-text previews that passed `type = null` now pass `TripLegType.WALK`, probably because the intermission type is no longer nullable. A test should pin down three cases: a sub-minute duration, a null duration, and an ordinary one such as fifteen minutes, which should read the same as in the other trip-detail rows in both the text and the content description.